In DiffModel, the ComparisonContext it receives is stored under the name "repository". That name suggests a data store, not the comparison whose left and right sources the model diffs, so readers are misled about what the object is. The name should say what the object actually is, with no change in behaviour.

DiffModel takes a ComparisonContext in its constructor and keeps it in a private final field named repository. The constructor parameter has the same name. The only other use in this class is rebuild(). For each metric in settings, rebuild() builds a DiffEntry with Relation.DIFFERING, the context's left and right sources, and the metric name given twice. Nothing about the type is repository-like, so the name hides what the object is for.

I'll rename the field and the constructor parameter to context, to match the type, and update the two getter calls in rebuild(). Both names are private to this class, so callers and the public signature stay as they are and nothing outside this file needs to change. Other members further down the class might still mention repository, so I'll grep the whole file before finishing. Behaviour is unchanged, so existing tests should pass as they are. If there is a test for rebuild(), it should still find one DIFFERING entry per metric, carrying the context's left and right sources.